The permission helper in this class gates its runtime-permission logic on bare API-level numbers: 23 in the generic check, in the camera, audio, storage, outgoing-call and incoming-call helpers and in the request path, and 29 in the background-location check. Readers have to remember what those numbers mean, and lint and code search do not connect them to the Android releases they stand for. I'd like every one of these version checks to read as a named Android release, with no change to which devices take which branch and no change in behaviour.

Today GrantPermission compares Build.VERSION.SDK_INT with the literal 23 in several places. The shared check method uses it to decide whether to query isGranted at all, since below that level permissions come at install time. The per-feature helpers isGrantedCamera, isGrantedAudio, isGrantedStorage, isGrantedOutgoing and isGrantedIncoming use it as an early return that reports true. The request path uses it twice more, once before calling port.onRequestPermissionsResult with null arrays when a rationale should be shown, and once before storing the port under "grant_port" through setShared. checkBgLoc compares with 29, because ACCESS_BACKGROUND_LOCATION only exists from that level.

Nothing here is functionally wrong. The need is readability and tooling. A bare 23 says nothing unless you already know it is Marshmallow, where runtime permissions began. A bare 29 needs the same knowledge for Android 10. The framework already provides Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These are compile-time constants equal to 23 and 29, so swapping them in keeps each comparison identical. Lint's API checks and IDE navigation also understand the named form better, and a search for VERSION_CODES.M will now turn up every runtime-permission gate in this class.

I could instead add a private static constant in the class, or a helper such as isRuntimePermissionLevel(). A helper would hide the comparison operator. These checks use both "< M" (early return true) and ">= M" (do the work), so a single boolean helper would push callers into negations that are easier to get wrong. A class constant would only rename something the SDK already names. Using VERSION_CODES directly is the smallest, most conventional choice, and it leaves the control flow exactly as it reads now.

The main risk is changing an operator or picking the wrong code by mistake. So I keep each comparison exactly as it is and only replace the number. Every "< 23" becomes "< Build.VERSION_CODES.M", every ">= 23" becomes ">= Build.VERSION_CODES.M", and the ">= 29" in checkBgLoc becomes ">= Build.VERSION_CODES.Q". Q is the right code for 29. Using P would move the background-location request onto Android 9, where that permission does not exist. The comments saying "Below API 23" and "from API 29 on" stay accurate, because the numbers match the codes, so I leave them alone. The Chinese section-divider comments are also untouched.

Nothing else needs to change. Build is already imported because SDK_INT is read there, and VERSION_CODES is a nested class of Build, so no new import is needed. The constants inline at compile time, so the bytecode should come out the same, and the minSdk setting is unaffected. I should still grep the file for any other literal SDK comparisons I might miss, such as a 30 or 33 in a storage path, so that the file ends up consistent. Other classes in the project probably use bare numbers too, but I'll leave those for a separate pass.

Since behaviour does not change, the test only needs to pin the boundaries. On an API 22 device or emulator, isGrantedCamera and its siblings should return true without querying. On API 23 they should reflect the real grant state. checkBgLoc should skip the background-location request on API 28 and issue it on API 29. A Robolectric test that sets SDK_INT to 22, 23, 28 and 29 would cover this cheaply.